The status-update and graph code in NetworkInfoActivity is cluttered with noise: locals that only alias a field or copy a value once, casts made just to call a method the base type already has, a temporary string used once, and doubled parentheses. This makes the signal-strength listener and graph loop harder to read than they should be. I want these spots tidied so the code says directly what it does, with no change at all to what the screen shows, how signal dBm is read, or how the graphs and thread pool behave.

The update method copies the field localDeviceNameView into a local nameView and writes the device name through it. The local adds nothing, so I set the text on the field directly. In the Wi-Fi and tethering branches, subnetMncLabel.setText wraps its argument in an extra pair of parentheses. I drop them. The label text is the same string resource either way.

The biggest cleanup is in the cell signal listener. For each entry from getCellSignalStrengths, the loop checks for GSM, WCDMA, TD-SCDMA and LTE. Each branch casts to the subclass, calls getDbm into signalStrengthValue, then copies that into signalDbm. getDbm is already declared on CellSignalStrength, so the cast only picks the same override through a narrower reference. I call cellSignalStrength.getDbm() on the base reference and assign it to signalDbm. One point needs a check before I remove those writes: signalStrengthValue. If it is read anywhere after the loop, dropping the assignments would leave it holding an older value and change behaviour. I need to search its uses in the method and the class. If nothing reads it after these writes, the writes are dead and can go.

I could merge the four identical branches into one, but I keep the instanceof checks. They are what limit the reading to those four technologies. Any other CellSignalStrength subtype the platform returns should still be ignored, as it is now. The order also stays as it is, so the last matching entry in the list still wins. Further down, the toString result is held in ssignal only to be split on spaces. I chain the split onto signalStrength.toString() instead. The parts array and the index logic that follows do not change.

In the graph loop, xx1, yy1, xx2, yy2 and drawSpeed are snapshots of x1, y1, graphWidth, y2 and speed, made just before NetworkInfoRunnable is built. Java passes constructor arguments by value, and speed is an immutable String reference. Passing the originals directly therefore hands the runnable exactly the same values, even though x1 and y1 are reassigned right after the runOnUiThread call. The snapshots would only matter if a lambda captured the variables, and here a constructor receives them.

In setup, the LinkedBlockingQueue with capacity 80 is built inline in the ThreadPoolExecutor call. The diamond infers Runnable from the constructor's BlockingQueue parameter. Core size 60, maximum 80, the 10-second keep-alive and the queue bound all stay the same. The posted updateNetworkState reference changes from NetworkInfoActivity.this to plain this. That call sits directly in the activity's setup code, beside this::onBackClick, rather than inside an inner class, so both forms mean the same instance. The comment explaining why the call is posted still holds.

No other file needs changes, and none of the edits touch a public surface. As a check, I would run the screen on Wi-Fi, on tethering and on mobile data. On each, I would confirm that the device name, the gateway and subnet labels, the fixed 255.255.255.0 mask under tethering, and the cellular dBm reading look as they did before. A unit test worth having feeds the listener a list mixing an LTE entry with an unhandled subtype. It should pin down that signalDbm takes the LTE value and ignores the other.